The CopyDialog code, and several nearby classes, keep throwaway local variables that are assigned once and used right away, such as the fragment in newInstance and the item array in onCreateDialog. This makes short methods harder to read. Tidy them up without changing any behaviour.

In CopyDialog, newInstance builds a CopyDialog, stores it in a local named frag, and returns it. onCreateDialog calls getFieldNames() into cSequenceItems only to pass that straight to the builder's items(). Neither local adds meaning, so I'll return the new instance directly and call getFieldNames() inline. The builder chain keeps its order: title, items, autoDismiss(false), the multi-choice callback flag, then the CopyDialogCallback. getFieldNames() still runs once per onCreateDialog, so subclasses that override it, probably ExternalCopyDialog, behave as before.

The same cleanup goes into the sibling classes. ExternalCopyDialog.newInstance loses its local. The ExternalInfoFragment and MainActivity call sites get inlined. ShareTabDialog's array is renamed to tabTitles. In BitmapSaver the redundant boolean condition collapses to !(created && saved), which is logically equivalent. There is nothing new to test here. The existing dialog and share flows only need to keep working unchanged.